The click handler in ScaleDbListener runs a SELECT with a bound name through SQLiteDatabase.execSQL. That call is meant for statements that return no data, so the lookup can fail or return nothing. The lookup should run as a real query, with its result released afterwards.

Right now the handler opens a writable database and passes a SELECT with a name parameter to execSQL inside a try block. The finally block closes the database handle. execSQL is documented for statements that are not SELECTs. Passing one there is probably rejected or does nothing useful, and there is no result to read either way. The table and value names are unclear to me, but they are not the issue. The problem is the API used for a read.

I'll switch to rawQuery, which takes the same SQL and the same String[] of bind arguments and returns a Cursor. That means adding the Cursor import. The Cursor must be closed so it doesn't hold database resources. I'll close it right after the query, inside the existing try, and leave the finally that releases the database as it is. A test should click the listener against a database that has the table and check that no exception is thrown and that the query goes through rawQuery with the bound name.